The UTM/MGRS converter still builds against the old app.geo.geo2 point and bounding-box types. Those have moved to the standalone geo2 package, where the point type is now GeoPoint2. The converter should accept the relocated point type so it compiles and callers can pass it directly.

UtmMgrsConverter imports BoundingBox and GeoPoint from app.geo.geo2. Its two helpers, formatGeoPoint and formatGeoPointWith, take a GeoPoint. They only read latitude and longitude and hand them to formatInto or formatIntoWithZone. Those types now live in a separate geo2 package, and the point class there is GeoPoint2. I only need to repoint the imports and change the parameter types of those two helpers. The bodies stay as they are, as long as GeoPoint2 still exposes latitude and longitude, which I should confirm. I'm not adding an overload for the old type, because keeping two point types alive would defeat the move.

Other call sites still need a look. Any caller passing the old GeoPoint into these helpers has to switch, and so does any use of BoundingBox in this file. In the same effort, MapViewState now builds GeoPoint with just two arguments, and MgrsConverter drops its overrides and uses setState. Those changes are probably tied to the CoordinateFormatter base moving along with the geo2 types. A test should check that formatGeoPoint with a GeoPoint2 fills GridPosition exactly as formatInto does for the same coordinates, with and without sameZone.